Binding classes that extend ViewsBinding fail to populate their view fields. Examples are the main activity, the history fragments, the journey list item and the location-permission screens. Their fields for the root and for child views such as mainView or viewPager end up wrong or missing. Every generated binding should map its views reliably, so screens and list items can use them.

Right now each binding constructor calls super(bindingComponent, root) first and only then calls views(bindingComponent, root, ids...) to build the bindings array. It casts the elements into fields such as coordinatorLayoutMainActivity and mainView. The base constructor marks the root as bound. The mapping that views relies on, probably mapBindings, treats an already-bound root as a signal to stop. So the lookup comes back incomplete. The fix is to compute the array before super runs.

Java doesn't allow statements before super(), so I can't simply reorder the lines. Instead, the public constructor delegates through this(...) to a private constructor. That constructor takes the array as an extra parameter, and the views call sits in the argument expression, which is evaluated before any superclass constructor runs. The public signature stays the same for callers. The same pattern has to go into every ViewsBinding subclass: FragmentHistory, JourneyListItem, both location-permission fragments and FragmentJourneyHistory. A test should inflate each layout and check that every field is non-null and has the expected type, including the root at index 0.